Several activities, ChatSettingsFragmentActivity among them, swap fragments into their content frame through single-letter calls such as `f().a()`, `fm.b(...)` and a type named `x`. Nobody can read or safely maintain this code. It should use the support library's readable fragment-transaction API, and behaviour must not change.

Right now showFragment in ChatSettingsFragmentActivity takes a transaction of type `x` from `f().a()`, calls `b` with the content_frame id and an instantiated fragment, then calls `b()` with no arguments. What the names do is unclear, and one name standing for two different operations makes it worse. From how they are used, `f()` is almost certainly the support fragment manager, `a()` begins a transaction, the two-argument `b` is a replace, and the bare `b()` commits. I'll spell these out as getSupportFragmentManager().beginTransaction(), replace and commit, and import FragmentTransaction in place of `x`.

The same pattern appears in ChatMediaListActivity, ChatGalleryActivity, ChatMultiUserInitializerActivity, ChatActivity, CountryListActivity and ChildActivity. Where the tag lookup `f().a(tag)` is used, it maps to findFragmentByTag, so I update those together. I keep replace instead of switching to add. I keep the untagged form here and don't add a back-stack entry, so behaviour stays the same. A test should check that calling showFragment twice leaves exactly one fragment in content_frame, the most recent one, with its extras as arguments.